The consumable shop's buy-by-quantity step still records the chosen amount in the old shop state holder. The shop screen and the confirm-and-buy step now read the catalogue's quantity and current item, so the entered amount must land there for the purchase to use it.

Right now QuantityBuyAction parses the dialog text with a "0" prefix, so empty input becomes 0. It clamps the result to at most 99 minus the current item's owned count and to at least 1, and stores it in ShopState.buyQuantity. It then closes the dialog and sets skipConfirm on the pending item's store. ShopPanel builds its confirmation text from ItemCatalog.buyQuantity and ItemCatalog.current(), and BuyAction2 sends that quantity, cast to a byte, to purchase(). So a value written into ShopState probably never reaches the confirmation text or the request.

I only switch both references, the quantity and current().owned, to ItemCatalog and leave the clamping and the parse exactly as they are. Mirroring the value into both holders would keep two sources of truth, so I won't do that. I still need to check for any remaining ShopState users. A test should pin down that owned 95 with input 10 leaves 4 in ItemCatalog.buyQuantity, and that empty input gives 1.